The earplug sound mixin's play hook uses cryptic local names such as ss, oo, countF and cir. Readers have to puzzle out what each one holds. The names should say what they carry so the hook is easier to maintain, with behaviour left exactly as it is.

The onPlay injection runs at the head of play. It checks whether the sound is a ProgressListener and returns early if there is no local player or the player's ears are not muffled. Otherwise it reads the configured earplug volume. If that volume equals 0 it cancels playback, and in every case it then sets the listener's progress to volume divided by 100. The logic is fine. The problem is that the names ss, oo, countF and cir hide what they mean. countF even suggests a float count, when it is really an Integer percentage.

I'll rename them to sound, progressListener, volume and ci, the last matching the CallbackInfo convention. The parameter types and the injection signature stay the same, so Mixin binding is unaffected. Because this is purely a rename, I am deliberately not touching the setProgress call that still runs after ci.cancel() at volume 0. I am also leaving the unboxing of a possibly null Integer as it is. Similar renames in the command classes, and the getValidator rename in ClientConfigCommands, belong to the same cleanup. A test, if any, only needs to show that muffled sounds still cancel at 0 and still scale otherwise.